The install-referrer test covers only the success path, where no referrer is present and the result reports "no_referrer". Nothing checks what happens when the referrer service is unavailable. In that case the caller should get a "service_unavailable" error, and the plugin's referrer client should be closed so the connection is not left open. Add a test for that path so it stays covered.

Today the test in TaggedHolderTest builds a TaggedHolder with tag 11, a fresh DeviceInfoPlugin and an inline gt.MethodResult that records what success receives. It then calls onInstallReferrerSetupFinished(OK) and asserts that the map carries "no_referrer" under "error". The result object is created inline, so it can't be reused, and only the OK constant is imported. I want a second case driven by SERVICE_UNAVAILABLE. Given that need, the simplest move is to pull the result callback into a local val and switch the import to a wildcard over InstallReferrerResponse, which brings in both codes.

For the failure case I set the plugin's installReferrerClient to an o7.ReferrerClient built from ctx. That lets me check afterwards that its closed flag is true, which confirms the client is released when the service isn't there. It's unclear to me whether o7.ReferrerClient exposes `closed` as a test-visible property, so that needs a look. The test should assert both facts together: the client is closed, and the same answer variable now holds a map whose "error" entry is "service_unavailable". Because the callback is reused, answer is overwritten, so the second assertion really reflects the second call and not the first.